Several jobs in CityEngine have two implementations that have started to drift apart: placing an item on a tile, finding a resource id's image bucket and slot, linking a node to its first or parent node, popping the head of a list, and reading a building's landmark column. Worse, setByteValue writes a bucket's language code into phase, while other code probably looks buckets up by code in state. That disagreement can send resources to the wrong language bucket. Each job should have one implementation, and a bucket's language code should live in one field that every reader agrees on.

Today each of these jobs has a local copy. placeAt returns early when paused2 is set and the node is kind 94. Otherwise it writes x into state, y into mode and the type into phase. bucketFor sends ids below 105 to bucket 0. Higher ids go to bucket 1 plus the result of variantOf, which falls back to 0 when the code is missing. slotIndex subtracts 105 from those higher ids. linkFirst and linkParentNode set slots[1], and linkParentNode also sets counter 0. leaveTop does its own unlinking: it moves the head, clears list.slots[1] when the list becomes empty, and decrements counter 0 of the list and counter 2 of the node. isLandmark reads table column 3 through tableValue, and nodeForPage indexes with objectAt.

The real bug is the field that holds a bucket's language code. setByteValue stores it in phase, and getHash reads buckets[b].phase. The new comment on nodeForPage describes a page as a language code and a bucket of the library. So the lookup by code (pickNodeByCode and findById) most likely matches on state. I still need to confirm that in the lookup code. If it does, the code-based lookup never sees the codes that setByteValue writes. I'll move setByteValue and getHash to state. I'll also update the comment above getHash so it names state and setByteValue. Settings nodes still report their own phase, and that fallback in getHash stays as it is.

I could patch the field mismatch and leave the copies alone. But each copy is a place where the same drift can happen again. So I'll send every caller to the shared helper. startAt replaces placeAt in both the building-placement path and the item-move path, with a short cast where getData returns int. pickNodeByCode and normalizeCode replace bucketFor and slotIndex in loadNode, allocate, setState and onLoaded. pickA3 replaces the column-3 tableValue read, and removeHead replaces leaveTop's inline unlinking. In Component, linkNext and bind replace linkFirst and linkParentNode. Once those callers are moved, the removed helpers have no users left. A leftover comment about removeFromMap pointing to placeAt also gets reworded.

Each swap is only safe if the shared helper does exactly what the copy did, and I have to check that rather than assume it. For startAt, the question is whether it keeps the paused2 and kind-94 early return. Without it, a kind-94 node could move while paused. For pickNodeByCode, I need to check three things. First, whether ids below 105 still land in the first bucket. Second, what happens when no bucket has the code; the comment mentions code 1 for ids that no language changes. Third, whether normalizeCode gives the same 0-based slot. For removeHead, I need to confirm that it also clears the tail when the list empties and decrements both counters. linkNext and bind have to set slots[1] in the same way, and bind has to accept the null parent and index -1 that Component's kind-188 constructor passes.

The Component constructor comment that names linkParentNode has to follow the rename to bind. finishLink stays as it is: kind 89 still reads slots[1] and links back through slots[5]. Every other caller of the removed names, anywhere in the project, needs a search, because the build breaks on any caller that is left.

A test should set a bucket's code through setByteValue and check two things. The code-based lookup has to find that bucket, and getHash has to return the code for a node in it. allocate and setState should touch the same slot for an id below 105 and for one at or above it. Moving an item should leave its state and mode at the target tile's x and y, and its phase at its placement's type. The same move should not happen for kind 94 while paused2 is set. leaveTop on a one-element list should leave both ends empty and both counters lowered.